The account-details click handler for the bank form is hard to read. Every access to the form's fields (holder name, account number, confirm account number, IFSC code, bank name) is wrapped in an explicit EditText cast, although the binding already exposes these fields with that type. The same clutter appears in the card registration fragment and the seat passenger screens. I want the redundant casts gone so the validation flow is readable and reviewable. Behaviour must not change at all: the same checks in the same order, the same stored keys and the same submission.

Right now the onClick path in AccountFormClickListener does nothing when AppUtils.isNetworkAvailable is false. Otherwise it runs a chain of checks: validateRequired on the holder name, then validateAccountNumber on the account number and on the confirm field. Next come the comparison block, the IFSC pattern check and validateRequired on the bank name. After that it writes four values through com.bridelia.gateway.android.sdk.dialog.i.v under "CAcName", "CAccountNumber", "CIFSCCode" and "CBankName", and calls submitCardDetails. Each time the code reaches fragment.binding.accountHolderName, accountNumber, confirmAccountNumber, ifscCode or bankName, it writes ((EditText) ...). That happens eighteen times across the nested ifs, and it makes an already deep nesting harder to follow.

These casts add nothing. The binding is what exposes these views, and the rest of the code treats them as EditText anyway. The local variables accountNo, confirmNumberEdit and ifsc are declared as EditText, and the fields are passed to validators that take the field as their second argument. If the binding fields are typed as EditText, as generated view bindings normally are for EditText layout elements, every cast is an identity conversion and only adds noise. The same pattern shows up in CardRegistrationFragment2, SeatPassengerDetailsActivity and SeatPassengerClickListener. Those files also have redundant casts on an ApiInterface result, on a Call, on a RecyclerView field, and (double) casts on amounts that are probably already doubles. Cleaning only this listener would leave the codebase inconsistent, so I am doing the same kind of removal in all of them.

I considered two other options. One is pulling the five fields into typed locals at the top of onClick. The other is adding accessor helpers on the fragment. Either would also remove the casts, but both change the structure of a method whose order of evaluation the comments describe precisely. Dropping the casts in place keeps every expression, and the order it is evaluated in, exactly as it is, so reviewing comes down to checking that each cast was an identity. I am leaving the odd helper androidx.core.widget.g.j, which reads the confirm field's text, as it is; its name is unclear and changing it is out of scope. The doubled .toString().toString() on the holder name is harmless and I am not touching it either, to keep the change purely about casts.

The one real risk is a field that is not actually declared as EditText. If some binding field were typed as View or TextView, removing the cast would fail to compile rather than misbehave, so the compiler covers it. Still, I need to check the binding class for all five fields here and for mobileInput, passengerRecycler and the others in the sibling files. For the (double) casts in SeatPassengerDetailsActivity, the comment says amounts go out as Java double text, such as "450.0". If totalAmount or baseFare were an int or float, dropping the cast would change String.valueOf output. I need to confirm those fields are doubles before removing the cast.

Nothing else in the flow changes. The offline branch still shows no message. Only the first failing condition marks its field. acc1 is still reused to hold the IFSC text. All four stores still happen before submitCardDetails, which still runs only after the bank name passes validateRequired.

A test should pin down the behaviour that matters. When offline, no validator is called and nothing is stored. An empty holder name stops the flow before the account checks. A non-matching confirm number blocks submission. A valid form stores exactly the four keys with the current field text and then submits. A matching IFSC such as "abcd0xy1234" gets through while a malformed one does not. Beyond that, a clean compile across all touched files is the main check that every removed cast was redundant.